The shared config fields that hold screen dimensions and remote-config values have misleading names, such as maxItems for screen width and timeoutMillis for the event price limit. Code that reads them is hard to follow and easy to misuse. These fields should be named for what they actually hold, with no change in behaviour.

In the video adapter's ViewHolder, the item height comes from AppConfig.maxItems. The value is 30 percent of it, falls back to 100 when the result is zero or less, and is then doubled for the layout height. The debug log repeats the same expression. The activities that measure the display write widthPixels into maxItems and heightPixels into maxRetries. So maxItems is really the screen width, and the name hides that. Remote-config values have the same problem: timeoutMillis holds the event price limit and greeting holds show_bookings_to_users.

I am renaming the fields in AppConfig rather than adding comments, because the names are what readers act on. Every reader and writer has to change together or the build breaks. That includes the dialogs that size their width as 90 percent, the gifts adapter's quarter-width items, the camera fallback size and the price check. In this adapter I am only swapping maxItems for screenWidth in both places. The arithmetic and the 100 fallback stay exactly as they are. A test should confirm that a given screen width still produces the same item height, for example 1000 giving 600.